The detail-routes tests cover the activity, material, search, preview, credit-rank and device-info links, but nothing pins down the forward-money link. A link to /forward_money, which the app also knows as /forwardActivity, should first ask the server's risk check. Only when that check passes should it open the Flutter forward page, carrying the sale event id, the source and the market name from the link. Without a test, a regression in the risk gate or in how the parameters are handed to the page would go unnoticed. I want this behaviour covered alongside the other detail routes.

Right now the test class builds its caller as a plain Activity through Robolectric. Each route test runs a Rudolph builder on a link against that caller and then inspects the next started activity on the application shadow. The Flutter routes are checked by decoding the "params" extra, which is URL-safe, unpadded Base64 JSON, and comparing the "url" extra. After each test the teardown only clears the default uncaught-exception handler. The class comment lists the covered routes and has no word on the forward link.

The forward route differs from the others in two ways. First, it makes a network call to the risk-control endpoint, /akucun-member-aggregation/member/vip/riskControl, and only navigates once the response comes back as passing. Second, it forwards from the activity it was opened from. That activity is probably expected to be a FragmentActivity, perhaps so it can host a loading dialog or a fragment while the check runs. I still need to confirm that in the route code. To be safe I switch the shared caller to a FragmentActivity. The other routes only need a Context to start activities, so they should be unaffected.

For the network, I plan to use the project's LocalGateway helper, which starts a MockWebServer pointed at by the app, instead of mocking the HTTP client or the risk service directly. This exercises the real request path and lets the test assert the encoded path of the request that actually went out, via LocalGateway.url on takeRequest. Stubbing at a higher layer would skip exactly the wiring that can regress. I enqueue a response with code "200", success true and an empty data object, which should be what the app reads as a pass. LocalGateway.clear goes in the teardown so the gateway override does not leak into other tests.

The response arrives asynchronously, so the started activity may not exist right after execute returns. I wait with LocalGateway.await until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. Reading it immediately would make the test flaky. The server sits in try-with-resources so it shuts down even when an assertion fails. A failing risk check is a separate case worth covering later; here I pin down the passing path.

The test should assert three things. The request hits the risk-control path. The opened page's url extra is "forwardActivity". The decoded params carry activityNo A7, src push and marketName Spring, exactly as given in the link's query. Finally, the class comment gets a line describing the forward route's check-then-open behaviour.